The helper that opens the encrypted database keeps the caller's Context in a field named `context2`, which reads like a leftover duplicate and makes it unclear whether it differs from the constructor's `context` parameter. Please rename it so the field matches what it holds, without changing behavior. Readers of the open paths should not have to wonder which context gets used.

FallbackDatabaseHelper stores the Context passed to its constructor in a private final field called `context2`. It passes the same context to the superclass constructor along with the name and an MD5 of the name. The field is read in two places, both calls to getEncryptedDatabasePath. One is in the read-only open path, which compares the stored version with `version`. The other is in the path that logs the database name and disables write-ahead logging. The "2" suffix says nothing. It suggests a second, different context, but the constructor just assigns the same `context` parameter, so the name only confuses. I'll rename the field to `context` and update the assignment to `this.context = context`, since the parameter shadows the field there. I'll also update both getEncryptedDatabasePath calls.

Before settling on that name, I still need to check that EncryptedDatabaseHelper has no accessible field or accessor called `context` that this would hide or clash with. If it does, a different name would be better. Because the field is private, nothing outside the class can reference it, and the file's other `context2` references are probably just these two reads, but I'll search the file to be sure. Behavior should not change, so the existing open and read-only tests are enough. A test only needs to confirm that the database still resolves to the same encrypted path and opens.